The store screens can show outdated content. For themes, stickers and personalize items, once a category list has been parsed, any later cached response is ignored for that category. If the cached store response changes after the first parse, for example when a newer response is fetched and cached through one category's load while another category still holds lists from the old one, the other category keeps showing the old sections. Each category should always reflect the response it is being served. Reparsing should happen only when the response actually differs, so repeated loads of an unchanged cache stay cheap.

Each of the three loaders passes a callback to fetchStoreResponse. In onCachedResponse the callback reparses only when its list (themes, stickers or personalizeItems) is null. Otherwise it returns the list parsed earlier. onFreshResponse always reparses, and the comment in onCachedResponse says that is how the like and purchase flags get read again. The null check is a rough "already parsed" flag, but it knows nothing about which response produced the list. The manager holds a single cachedResponse that all three categories share. Probably it gets replaced when any category receives a fresh response. A category that parsed earlier then gives back sections from a response the manager no longer holds.

The fix is to record, for each category, the response its list was parsed from. The cached path then reparses when the list is null or when that response is a different object from the one handed in now. I use a reference comparison on purpose. The point is to know whether this exact object was already parsed, and equals() on OnlineStoreResponse could cost time or might not be overridden at all. Two other options are weaker. Clearing all three lists whenever cachedResponse changes would link these callbacks to wherever that field is set, which I would still have to track down. Always reparsing on the cached path would throw away the saving the null check exists to give. So I add three fields, themesResponse, stickersResponse and personalizeResponse, next to the lists, and set each one in both the cached and the fresh paths. Setting it in the fresh path means a cached call that follows with the same object does not parse again.

Stickers need extra care. A null or empty sticker list is reported as an error and reset to null. That reset leaves stickers null, so the next cached call reparses even when stickersResponse still points to the same object. That matches what happens today.

A test should confirm three things. Two cached calls with the same response object parse only once. A cached call with a different response object produces lists from that response. A fresh response followed by a cached call with the same object does not parse a second time.